The view bindings still call the old child-view lookup helper, which the project no longer uses under that name. ScrollLayoutHolder and the other bindings must point at the current helper so they build again. Each view lookup, and its result when a view is missing, must stay the same.

Right now ScrollLayoutHolder.bind calls ViewLookup.findChildById three times, for ids 2131362742, 2131362746 and 2131363455. Each lookup gates the next, and the final one builds the holder from the ScrollView, the two section bindings and the DetailsTextView. The same helper class is referenced across the other bindings, such as StatusDetailsBinding, CardViewHolder and PhoneResponse. Those files call findChildViewById, so I am renaming the class reference everywhere to ViewFinder in one sweep. I am not adding a shim under the old name, because that would keep two names for one helper.

In this file I only swap the class name and keep the method name findChildById. I still need to confirm that ViewFinder really exposes findChildById and not only findChildViewById. If it does not, this file will not compile. The ids, the casts to DetailsTextView and the null-check nesting all stay as they are, along with the sIndex and sSeed updates. A test should inflate the layout and check that bind returns a holder when all three children exist. It should also remove each child in turn and check that bind takes its missing-view path rather than returning a holder.